In the lead detail chat, after one message is sent, the send button does not react to a second message typed into the input. Sending several messages in a row should work the same way as sending the first, without leaving the screen.

Right now the text watcher on edtInputMessageChat only calls showTokens, toggling the token UI by whether the text is blank. Nothing in that listener touches the send button. So whatever state the button is left in after the first send stays as is while the user types again. That is probably hidden or disabled once the input is cleared. Tapping btnSendMessage then does nothing for the second message. The button's state is only set elsewhere, not in response to typing.

The fix is to drive the button from the same listener. I will call the existing showSendButton with the current text, falling back to an empty string when the Editable is null, and pass false as the second argument. I still need to confirm that false is the right value for the typing case, and that an empty string hides the button.

The test extends the existing send test. It types "Monday works", taps send, and waits until lead_messages holds both texts in order.